The view holder in the home floor adapter keeps a single page-change listener field named after seckill. That listener is shared: the seckill floor and the groupon floor both use it to track their tab ViewPager. The name suggests the listener only belongs to seckill, which misleads anyone reading or extending the groupon branch. Rename the field so it reflects its shared role as the tab pager's listener. Behaviour must stay exactly the same; this is a readability cleanup only.

Inside the anonymous BaseViewHolder built in createItemHolder there is one field, seckillPageListener, of type TabPageChangeListener. Two binding branches use it. The seckill one sets the pager id from toViewId(position) and then lazily creates the listener and attaches it to tabLayout.viewPager. The groupon one, which runs only when getGrouponSceneList() is not empty, does the same lazy create-and-attach. Since both floors go through the same field, calling it "seckill" is misleading. A reader of the groupon branch could think a seckill listener is being reused by mistake, or could add a separate groupon listener and end up attaching two to the same pager.

I'm choosing tabPageListener because it names what the field does, listen to the tab pager, rather than which floor first needed it. I'm keeping one field and not splitting it per floor type. The holder only creates the listener once, while it is null, so splitting would change when listeners get attached, and I want no change in behaviour. I'm leaving bindSeckillTabs and SeckillTabFactory alone, because those really are specific to seckill.

The field is private to the anonymous class, so every use sits in this holder. I still need to confirm, in the file, that I rename every reference and leave none behind. There's no logic to test here. A compile check, plus a quick look at swiping tabs on both the seckill and groupon floors, is enough to confirm the listener still attaches once per holder.